On the phone and SMS code login page, reached from the guest page, the "Get verify code" button should act as a proper resend timer. After a code is sent it should count the seconds down from 59s. Taps during the countdown must not request another code. Only when the seconds have really passed should it read "Get verify code" again, and a tap then should send a fresh code that logs the user in. Without this, users can flood the SMS service or be left with a button that never comes back.

Today the login test requests a code, reads it back from the server's test SMS endpoint, types a wrong code, and checks that the wrong code is refused with "验证码错误" and that the user stays logged out. It then logs in with the first code. Nothing checks the button itself. A countdown that is missing, that lets a tap through mid-count, or that never resets to its label would all pass unnoticed. I want the test to hold the button to the behaviour a user expects, and to fix the app wherever it falls short.

Right after the code is sent, the label should read 5 and a digit, then "s". A tap should leave the server's latest code unchanged, which shows that no second SMS went out. A second later the number should be smaller. To keep a too-short countdown from passing, I note uptimeMillis when I read the count. When the label returns to "Get verify code", I require that at least the counted seconds less one have passed. I poll with settle(1) up to 70 times, which leaves room past 59 seconds without hanging forever.

After the reset, a tap must bring a new six-digit code from the endpoint and restart the count at 5x s. The login then goes on with that new code rather than the first one, because the server probably replaces the earlier code. The rest of the test stays as it is: the wrong code is still refused, and the login still ends on the same page. The button is found as a TextView by R.id.tv_verify, so the file needs that import if it does not already have it.